Several Robolectric job tests need a signed-in user. Each one signs in by driving the half-screen SMS login page itself. It types the phone number, taps the send button, waits for the code screen, enters the code the local passport server sent, and then waits for the login. The same dozen lines are copied into CreateMenuJobTest, AccountPagesTest, TemplateEditJobTest and others, each with its own small polling loop and its own limits. I want one shared way to sign a test user in by SMS, and one shared way to wait on a condition. That way a change to the login flow only has to be fixed in one place.

Today CreateMenuJobTest logs out through PassportService and then builds a LiteAccountActivity with "actionid" 1. It sets "13900005555" into passport.R.id.et_phone, clicks rl_btl, and loops up to 200 times calling idle() until the "LiteSmsVerifyUI" fragment appears. It then casts that fragment to HeartbeatState, passes PassportEndpoints.codeSentTo(phone) to setCode, and loops up to 200 more times until PassportSdk.isLoggedIn(). AccountPagesTest does the same with a private waitFor that sleeps 50 ms and idles the main looper up to 300 times, then asserts. TemplateEditJobTest has its own static signIn plus an await helper. MessageListsJobTest has yet another sleep-and-idle loop. The flow is identical everywhere, and only the phone numbers, loop limits and waits differ.

I'll move this into a test helper in com.iqiyi.snap.app, next to TestSnapApplication. It gets bySms(phone) to run the half-screen flow, and a general await(condition) that returns whether the condition held instead of asserting. Returning a boolean lets callers such as AccountPagesTest write assertTrue around it, and lets MessageListsJobTest keep its own check on the text it collects. I could have promoted TemplateEditJobTest.signIn instead, but it sits in an unrelated test package and is package-private, so a neutral helper is cleaner. Whether bySms should assert on failure or quietly return still needs deciding. Today CreateMenuJobTest's loop just gives up silently, and AccountPagesTest asserts.

Callers then drop the imports they no longer use: LiteAccountActivity, HeartbeatState, PassportEndpoints, EditText and RuntimeEnvironment, plus PassportSdk where it becomes unused. CreateMenuJobTest keeps its logout first, because an earlier test's sign-in may still stand. The existing tests should pass unchanged. The helper has to keep idling the main looper while it waits, otherwise the fragment transaction and the login callback never run.